The activities that clear their BLE connect callback in onDestroy still write the null argument as a cast to BleCallback, and some import BleCallback only for that cast. This clutters the code. The calls should pass a plain null, with no change in behaviour.

In onDestroy, when bleService is non-null, this activity calls setConnectCallback with null cast to BleCallback, then calls reset. A cast like that is normally needed only when the method has several overloads that a bare null could match. Here it is probably redundant, either because BleService now has a single setConnectCallback or because the cast was never needed. Before I drop it, I need to confirm that no other overload with a reference parameter remains, since a bare null would then fail to compile as ambiguous. I prefer removing the cast over keeping it for documentation because the parameter type already says what null means.

With the cast gone, the BleCallback import is probably unused in this file, so I remove it too. I first have to confirm nothing else in the class still uses that type. The same edit goes into the other activities. Some of them keep their import, so I check each file individually, and I also remove a redundant Context cast I noticed. Runtime behaviour stays the same: null is still passed and reset still follows. A test should simply confirm that the code compiles and that onDestroy still clears the callback and resets the service.